The listing screen cannot offer any order for its results. Its `actions` holds a `SearchFilter` and never a set of sort options, so the sort dialog has nothing to show or pick from. Users should be able to sort listings by relevance, newest date, price, or area, ascending or descending, with relevance as the default.

Today `ListingViewModel.actions` is a bare `MutableLiveData<SearchFilter>`. Nothing in this class gives it a value, and its type has nothing to do with sort orders. A sort dialog bound to it gets no choices. I want `actions` to expose a fixed list of `PostingSort` entries instead. Each entry pairs the key the backend expects ("relevance", "date_desc", "price_asc", "price_desc", "area_asc", "area_desc") with a localized label from string resources. The first entry is the default. The list never changes, so I make it a read-only `LiveData` built with an initial value. That is simpler than filling a mutable holder later, and it keeps callers from writing to it.

Other things must change with this. The new `sort_*` strings must exist in the R import's resources. The dialog needs to know which option is checked, so `SearchFilter` gets a `selectedValue` that reads its `sort`. Any code that used to post a `SearchFilter` into `actions` probably needs a look, since that will no longer compile. A test should pin down the order of the six keys with relevance first, and check that each label resolves.